Several files import classes under Kotlin aliases whose names don't match the real types. Examples: `ContactsConfirmFragmentViewModelV2` imported as `ContactsConfirmFragmentViewModel`, `EmailConfirmationInteractor` as `SendEmailCodeUseCase` or `EmailCodeSendUseCase`, and `EmailConfirmRepository` as `SuspendDataSource`. Readers get misled. In the V2 view model the alias `ContactsConfirmFragmentViewModel` is especially confusing because a separate interface with that exact name also exists. I want these aliases gone so every import, parameter type and supertype uses the class's real name, and search and navigation find the true types. Behaviour must not change.

Right now `ContactsConfirmFragmentViewModelV2Impl` pulls in four types through `as` aliases. `ContactsConfirmFragmentViewModelV2` is aliased to `ContactsConfirmFragmentViewModel` and is what the class implements. `EmailConfirmUseCase`, `PhoneConfirmUseCase` and `EmailConfirmationInteractor` are aliased to `ConfirmEmailUseCase`, `ConfirmPhoneUseCase` and `SendEmailCodeUseCase`. Those alias names sit right next to the genuinely named `ConfirmEmailV2UseCase`, `SendEmailCodeV2UseCase` and `ConfirmPhoneV2UseCase`, so the old and new use-case families read as if they were parallel classes. The supertype alias is worse, because the non-V2 `ContactsConfirmFragmentViewModelImpl` really imports `viewmodels.ContactsConfirmFragmentViewModel`. Two distinct interfaces therefore appear under one name.

The fix is purely nominal. I drop each alias and use the real class name in the constructor parameter types and the supertype list. The parameter names `confirmEmailUseCase`, `sendEmailCodeUseCase` and `confirmPhoneUseCase` stay as they are. Keeping them means the class body and any named-argument call sites need no changes. I considered renaming the classes to match the aliases instead. That would ripple across modules and DI definitions for no gain, and the real names are what tooling resolves anyway. Removing an alias can collide with a type already imported under that name. Here `EmailConfirmUseCase` and `PhoneConfirmUseCase` come only from `usecases`, so there is no clash. The same holds for the non-V2 impl and for the Koin factory that aliased `EmailConfirmRepository` as `SuspendDataSource`; in that factory the KDoc mentions the alias and needs the real name too.

Other files with the same alias pattern need the same treatment. I should grep for `import .* as ` to catch the rest. No test can observe the change. A successful compile plus the existing view-model and DI resolution tests, probably including a Koin graph check, are enough to show the types still bind the same way.